The decision screen's address handling doesn't build cleanly. The chosen-address status collector can't reach the view model's decision model, and `fetchCampaignsForAddress` reads the current address differently from the address flow it compares against. Both need to work so that campaigns and the decision popup follow address changes.

Right now `DecisionViewModel` keeps `decisionModel` as a private constructor property. `ChosenAddressStatusCollector` calls `viewModel.getDecisionModel().popupStatus.await()`, and that can't resolve against a private property. I could add an explicit getter function. Dropping `private` is simpler, though: it turns the field into a public Kotlin property, and the collector then reads `viewModel.decisionModel` directly. The collector call site has to change to match.

In `fetchCampaignsForAddress`, the baseline `chosenAddress` comes from `chosenAddressModel.chosenAddress`, which is probably nullable. The flow it is compared against starts with `requireChosenAddress()`. Taking the baseline from `requireChosenAddress()` as well makes both sides the same non-null value. The edge case is when no address is chosen yet. `requireChosenAddress()` probably fails then, but the flow's `onStart` already calls it, so this only moves that failure slightly earlier. A test should pin down two things. The collector emits `Available` when the emitted address equals the starting one. Otherwise it emits whatever the decision model's `popupStatus` resolves to.